When the playlist manager replaces a playlist with an expanded one built from resource arrays, the new list should keep the replaced playlist's folder and its existing track titles, descriptions and types. Today it instead copies the owner class name, source and shuffle mode, so the per-track data does not carry over. The static load-intent factory should also be renamed `createLoadIntent`, and its callers updated to use that name.

Today, in the expansion branch, `playlistBuilder` takes `folder`, `ownerClassName`, `source` and `shuffleMode` from the `playlist` being replaced. It then calls `expand(files, titles, descriptions, trackTypes)` and `build()`. The comment says these are folder, source and sort settings. What should carry over is the folder and the track arrays. So I keep `folder`, stop copying the other three, and copy `trackDescriptions`, `trackTitles` and `trackTypes` instead. I also rewrite the comment to say so. I still need to check how `expand` combines the carried arrays with the resource arrays it is given, and what the builder falls back to for owner, source and shuffle mode once they are no longer copied. I also need to check whether the old playlist's arrays can be null.

The rename of `buildLoadIntent` to `createLoadIntent` leaves the body alone, including the comment that 0 turns off the age check. The activity's call that builds the load intent for the play request must use the new name, and any other callers need a search. A test should check that an expanded playlist keeps the replaced playlist's folder and three track arrays. It should also check that the load intent still carries the filename extra.